Our own object wrapper binder interface in miroto is not the same type as the Play Services dynamic IObjectWrapper. Code like the ads error reporter has to go through separate wrapper helpers instead of the standard ObjectWrapper unwrap. Make the miroto wrapper interchangeable with the Play Services type so one unwrap path serves both.

Right now miroto.IObjectWrapper extends plain IInterface, and its ObjectWrapperStub extends binder.StubBinder. The stub already registers under the descriptor "com.google.android.gms.dynamic.IObjectWrapper", so on the wire it matches Play Services, but in Java it is a separate type. That is why Il.a has to take a g3.a_2 and unwrap through g3.b_2.J0 rather than using ObjectWrapper.unwrap. My fix is to have the interface extend com.google.android.gms.dynamic.IObjectWrapper and base the stub on com.google.android.gms.internal.common.zzb. I prefer that to writing another adapter around StubBinder, because the Play Services base already takes care of descriptor handling.

On the remote side I also need a proxy, a small class on zza constructed with the same descriptor, so that both ends agree. Then Il.a and probably the other callers of g3.a_2 and g3.b_2 have to move over. I still need to check whether anything else relies on StubBinder. A test should wrap a Context, pass it through Il.a's path, and check that ObjectWrapper.unwrap returns the same object. It should also check that the stub and the proxy report the same interface descriptor.